Converting byte arrays to int arrays in MemUtil gives wrong values whenever a lower-order byte has its high bit set. Java bytes are signed, so such bytes corrupt the higher bits of the result. Both the 4-byte and 2-byte little-endian conversions should produce correct integers for any byte values, because memory contents read back through these helpers currently come out garbled.

Both conversions in MemUtil assemble each int from little-endian bytes by shifting each byte and OR-ing the results together. A Java byte is sign-extended when it is promoted to int. So a byte such as 0x80 in the lowest position turns into 0xFFFFFF80 before the shift. The OR then sets every higher bit, which wipes out whatever the later bytes contribute. The same thing happens for bytes 1 and 2 in the 4-byte case and byte 0 in the 2-byte case.

My fix is to mask each non-top byte with 0xff before shifting, so that only its eight bits take part. I leave the top byte of each group unmasked on purpose. In the 4-byte case, shifting by 24 pushes any sign-extended bits out of the int anyway. In the 2-byte case, sign-extending the top byte gives a signed 16-bit result. That is probably the intended behavior, but I should check what the callers expect. A test should use bytes at or above 0x80 in each position and check the exact int produced.